DataPost depends on two helpers from the app.ui package whose names don't describe their role: a charset holder used for UTF-8 encoding, and an unclear "activity host" type that acts only as the extra marker parameter on the synthetic defaults constructor. A JSON data class has no reason to depend on UI-layer types. DataPost should use the standard Kotlin runtime types for these jobs, with its behavior unchanged, so the class reads clearly and is decoupled from app.ui.

Today DataPost imports app.ui.Charsets and app.ui.ActivityHost. Charsets.UTF8 turns the content into bytes before it is gzipped when isZip is set. It also encodes both the Mac key material (keyPrefix plus serialNumber) and the encoded content passed to mac.doFinal. ActivityHost appears only as the last parameter of the constructor that takes defaultsMask. That constructor forwards to the primary one and substitutes 0 for version when bit 0x40 of the mask is set. The parameter is never read, so its type only matters for the constructor's signature. That shape is the Kotlin defaults-constructor pattern, and kotlin.jvm.internal.DefaultConstructorMarker is the type that belongs there.

My plan is to import kotlin.text.Charsets and kotlin.jvm.internal.DefaultConstructorMarker and drop both app.ui imports. The field names differ: Kotlin's object exposes UTF_8, not UTF8, so all three uses (gzip input, key bytes, content bytes) need renaming. I could switch to java.nio.charset.StandardCharsets instead, but the marker already ties the class to the Kotlin runtime. Using kotlin.text.Charsets keeps both replacements from the same library, and the existing local of type Charset still works with either. The risk is that app.ui.Charsets.UTF8 did not resolve to UTF-8. I should confirm it does, because any charset change would alter the gzip payload and the Mac digest.

Changing the marker's type changes the constructor's signature. Every caller that passes an ActivityHost, usually null, needs updating, and I still need to look for those in other files. A test should pin the bytes: for a fixed serialNumber, key prefix and content, the gzip output and the truncated Mac digest (digest.length / 2 bytes) should match the values from before the change. Another test should check that the defaults constructor still gives version 0 when bit 0x40 is set in defaultsMask and keeps the passed version otherwise.